The auto-choice confirmation screen still looks up its text through the base fragment's custom string helpers, while the rest of the client is moving to the standard Fragment API. The screen's title, the distance line and the "creating order" progress message should come from the standard resource lookup, and should read and format exactly as they do now.

Today frmSearchingForAutoChooseConfirm gets three strings through BaseFragment helpers. getFormattedString fills autoconfirm_distance_tmpl with the auto's distance, cast to double. getStringRes supplies the title in getTitle() and the progress text passed to runWithProgressMessage when btnConfirmOrder starts CreateOrderTask. Nearby code is already moving to the framework: SearchingForAutoFragment, for example, now checks isResumed() instead of isActive(). I'll switch these three calls to Fragment.getString, using the vararg form for the template. It formats with the resource locale, much as the helper probably did. I'm keeping the (double) cast so the template's number placeholder still gets a floating-point value.

One edge case: Fragment.getString throws if the fragment is detached. The bind code and the click handler only run while attached. getTitle() could be called by a host activity at another time, so I still need to check when it is called and whether getStringRes tolerated detachment. I also need to check whether BaseFragment still declares the old helpers and whether other callers use them. A test should confirm that the title, the formatted distance for a known value, and the progress message all match the current text.